The background-jobs test only checks that the morning reminder is enqueued after the permission is granted. It never checks what happens when the user changes the reminder time. If the rescheduled delay were wrong, the reminder would fire at the wrong hour and the test would still pass. The test should cover this.

Right now the test opens Ayarlar and then Bildirimler, flips "Sabah niyeti", and asserts that a notification permission is requested. After "grant" it asserts that `mitatec_morning,ReminderWorker ENQUEUED` shows up in the work listing. Nothing checks when that work is due. A retime could keep the old 08:00 delay, or add the wrong offset, and the test would not notice. I will extend the test to open the row, click "08:00", type 07:30, save, and then read "work" again.

Matching a fixed delay string would break depending on when the test runs. Instead I compute the next 07:30 from `LocalDateTime.now()`: today if it is still ahead, otherwise tomorrow. I then parse the "ENQUEUED in …h…m" text. The hour part can be missing, so the regex makes it optional and a missing hour counts as zero. I compare total minutes to `Duration.between(now, due)` with a tolerance of two minutes, which absorbs the time the clicks take and any truncation. On failure the assertion message carries the full output. The remaining reminder flips run afterward and are not affected.